The company-attach screen's two category pickers, for management category and enterprise category, read the selected entry's dictValue through explicit casts to EnterpriseMangeCategory and EnterpriseCategory. Those casts and their imports appear to be redundant, and they add compiler warnings and clutter. The wanted outcome is that each picker reads dictValue from the list entry directly and the unused imports go, with selection behaviour unchanged. This is part of a wider warning cleanup across the app.

Each picker callback does the same thing. It sets the observable name from the string list at index idx, then reads the id by casting mViewModel.manges[idx] or mViewModel.enterprises[idx] to its bean type and taking dictValue. I believe the view model probably already declares these lists with those element types. If so, the casts do nothing at runtime and the compiler reports them as unneeded. The two drop_down imports exist only for those casts.

My fix is to drop the casts and read dictValue straight from the element, then remove the two imports. I am not going to change the view model's list types or add a lookup helper. The point is to silence warnings without touching behaviour. Before I rely on this, I still need to confirm the declared types of manges and enterprises. If either is typed more loosely, for example as Any, removing the cast breaks compilation, and the declaration would have to be tightened instead.

The index-alignment comments stay as they are. mangeStrs and manges, and enterprisesStrs and enterprises, must still line up entry for entry, and nothing here changes that assumption or the bounds behaviour. A test should check that choosing an entry in each picker sets enterpriseManageCategoryId or enterpriseCategoryId to that entry's dictValue and still calls changeIsEnable. Beyond that, a clean compile with no cast warnings for this file is the main check.